The shared service-state API has names that read poorly. The boolean accessor `getInWebView` should follow the usual `is` naming for booleans. The field `lastText` doesn't say it holds the text the app itself just put on the clipboard. Rename both for readability, with no change in behaviour.

`ServiceState` exposes the web-view flag through `getInWebView()`. Callers read it in several places: this text-area detector, where it decides between the web-specific toast below Lollipop and the "no text" toast; the action handler; `AccessibilityActions`; and the main service's key handling. Renaming the accessor to `isInWebView()` matches the boolean convention. The backing field `inWebView` stays as it is. Every call site has to move in the same step or the build breaks, so I'm updating all of them here. Nothing in the checks changes: same conditions, same order, same messages.

Alongside this, `lastText` becomes `lastCopiedText`. `ClipboardHelper` stores the text it just set, including the padded variants. Its listener then drops the one matching echo and clears the field. The comments mentioning the old name get updated too. No behaviour should change, so a test only needs to confirm the build compiles and that the existing toast and echo-suppression behaviour still holds.